The view binding classes, including the subscription first-step binding, name the app's resource ids by a hard-coded, fully qualified package path instead of the plain `R` used elsewhere. That ties the lookups to one package name and makes them inconsistent with neighbouring code. The id references should resolve through the ordinary `R` class, so the bindings keep working if the app's namespace is set differently. Binding behaviour and error reporting should stay exactly as they are.

Inside the `missingId` block, `FragmentSubscriptionFirstStepBinding.bind` sets `id` from `com.johnson.scannur_app.R.id` for `textView`, `vAdminAndUsersSubscriptionButton`, `vAdminSubscriptionButton`, `vSubscriptionFreeTierMessageContainer` and `vSubscriptionSetupBack`. For each one it calls `ViewBindings.findChildViewById` and breaks out if the view is null. The fully qualified prefix hard-codes one package name into every lookup. I change only those references to a plain `R.id`. I leave the lookup order and null checks alone, and the `id` variable still names the last lookup in the error. I could import the qualified `R` explicitly instead, but that still pins the package. The plain `R` matches what other code in the project uses, for example the divider lookup in `ListsAdapter`.

The main risk is which `R` the plain name resolves to. It has to be the app's resource class and not `android.R`. That is probably true if the binding class shares the app's package or imports its `R`, but I still need to check each file. The same edit is needed in the other binding classes and in `ListsAdapter`. There, `getSwipeableContainerView` also returns a non-null `View`, because it falls back to the divider container. A test should confirm that the project compiles, that `bind` succeeds when all views are present, and that removing one child still produces an error naming that id.